NavigationLambda is typed against opaque, unclear names: its superclass z42, its callback type vh1, and the unit value pp5.a. Readers can't tell what the class extends or what the callback accepts. It should use the standard Kotlin lambda, function and Unit types, matching the neighbouring callback classes.

NavigationLambda is a zero-argument lambda that switches on $kind and forwards one fixed value, such as PlayAction.Play, ChooseStore or PlayOnTv, to callback. Kinds 0 to 28 have their own cases. Any other byte, including negative ones, goes to default. Its superclass is z42 and it calls super(0). It stores callback as vh1 and uses pp5.a as its unit value. Related classes like BooleanCallbackAdapter and SettingsScreenContent are being moved to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit.INSTANCE. In those classes vh1 lines up with Function1 and pp5.a with Unit.INSTANCE, so I'll do the same here.

This is a type-only substitution. It does not touch the switch, the forwarded values or the constructor's super(0) arity. ObjectSupplier stays, because it is a project interface and not an unclear alias. Callers that build NavigationLambda with a vh1 probably need to pass a Function1 now, and I should check them. Any test should confirm that each kind, and the default for out-of-range bytes, still calls callback with the same value and returns Unit.